The course playlist screen calls the fragment manager, the YouTube player, the event bus and the action bar through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they probably do not resolve against the library versions the project builds with. The screen should use the libraries' real, readable API: fragment transactions, the player's current position, bus register/unregister/post, and action bar show/hide. Playback tracking, fragment swapping, event posting and fullscreen behaviour must stay the same, so the screen builds and can be maintained.

Today CoursePlaylistActivity reaches several library objects through opaque single-letter calls. showFragment runs getSupportFragmentManager().a().a(R.id.container, fragment).c(). Every tracking path takes the YouTube position from youtubeFragment.getPlayer().c(): seek, ping, resume, pause, start, finish, onDestroy and the user-pause path. The bus is used through getBus().a(this), b(this) and c(event). The action bar is toggled with getSupportActionBar().b() and c(). None of these names explains itself, and I expect the compiler to reject them against the support library, the YouTube player API and the bus library the project depends on.

I need to map each call to the public method it stands for, using context. For the fragment chain, a() has to start a transaction and the second a() puts a fragment into R.id.container. This screen swaps between the local video fragment and the YouTube fragment in one container, so the call is replace, not add. For the final c() I choose commitAllowingStateLoss over commit. showFragment probably runs after asynchronous playlist work, so it can land after onSaveInstanceState. A plain commit would throw there, and losing a fragment swap on restore costs less than a crash. For the player, the value goes straight into Util.convertMilliSecFormat, just like the local VideoView's getCurrentPosition, so c() is the current time in milliseconds: getCurrentTimeMillis.

The bus calls follow the lifecycle. onStart pairs with register(this), onStop with unregister(this), and every c(...) that sends a payload is post. On the action bar, onConfigurationChanged uses c() in landscape next to FLAG_FULLSCREEN and b() in portrait next to FLAG_FORCE_NOT_FULLSCREEN. So c() is hide and b() is show. The onBackPressed branch that forces portrait also uses b(), which fits show.

I keep the rest of the logic as it is: the flag clearing and setting order, the seekSent guard, resumePending, startPing and stopPing placement, and fetchPlaylist before posting. The event payloads also stay the same. onComplete posts "next" and onVideoEnded posts "Next", and RefreshOnboardEvent(true) goes out after the next-video step. The differing case of those strings is worth a separate look at the subscribers, but renaming methods should not change what goes on the bus. The try/catch around the ping's player read stays too, because getPlayer() can be null before the YouTube fragment initialises. The user-pause path only checks getPlayer() for null in its else branch, and I leave that alone.

The same pattern shows up in PlaylistActivity and CoursePlaylistPlayboxActivity, covering showFragment/switchFragment, the player position, bus calls and action bar toggling. They need the same mapping, or the build will still fail elsewhere. I should also search the project for other getBus().c/a/b and getSupportActionBar().b/c uses, since more screens probably follow the pattern.

The first check is that the project compiles. Beyond that, an instrumentation test should confirm that switching the video type replaces the fragment in the container rather than stacking a second one. It should confirm that rotating to landscape hides the action bar and sets fullscreen, and that rotating back shows it again. The activity should receive bus events only between onStart and onStop. Finally, the START, PAUSE, RESUME and FINISH reports for YouTube playback should carry the player's current position, correctly formatted, rather than a constant or zero.